In EditOperationView, calling setLeftItemVisible, setMiddleItemVisible or setRightItemVisible always hides both the text and the icon of that slot, even when true is passed. Callers cannot bring an item back once it is hidden. Passing true should show the item again: its text if it has one, otherwise its icon.

Today each of the three visibility setters ignores its boolean and sets both the TextView and the icon of its slot to GONE. A caller that hides an item and later passes true gets nothing back, so the argument is effectively dead. The fix is to honour `visible`. When it is false, both views go GONE. When it is true, I show exactly one of the pair. The text shows if it is non-empty, checked with `length() > 0`. The icon shows when the text is empty. This keeps a slot from showing text and icon together.

I derive the choice from the TextView's current content rather than adding a field to track which mode the slot is in. The text setters already put content there, so the view itself is the truth. One edge case: if a caller later changes the text on a hidden or visible slot, the visibility probably needs a fresh call. I should check whether the setText paths adjust visibility themselves. Tests should cover, for each slot:
- true with text shows only the text;
- true with empty text shows only the icon;
- false hides both.